The WebView's link handler for intent://, tel: and mailto: URLs repeats the same try/catch around starting an activity three times. Any change to how a link that no installed app takes is handled would have to be made in three places, and they could drift apart. The three branches should share one way of starting the activity. Behaviour should not change: a link no app takes still leaves the page as it was.

In the WebView client's URL override, each of the three special schemes builds its own Intent. The intent:// branch parses the URL and clears component and selector. The tel: branch builds ACTION_DIAL. The mailto: branch builds ACTION_VIEW with subject and body appended. Each then calls webView?.context?.startActivity inside an identical try that catches ActivityNotFoundException and prints the stack trace, and returns true. The duplication is only in the launch-and-swallow step, so that is the part to share.

I'll declare a small local function, start(intent), at the top of the override, just under the comment that already explains the fallback behaviour. Each branch calls it and still returns true itself. A local function is enough because the only capture is webView, and nothing outside this override needs it. A private top-level helper would have to take the view or context as a parameter, which gains nothing here. The intent construction stays per branch, because each scheme needs something different and the intent:// stripping must stay next to its comment. The null-safe context call and the catch keep exactly the same semantics. A test should check that each scheme still returns true, and that it does not throw when no activity resolves. Other URLs should still return false.